The outline drawer's view model no longer fits the rest of the viewer. The list view model it builds for the outline and bookmark tabs has moved, and the permission-mode lookup it passes to the click logging has been renamed. It also closes the drawer and restores the scroll position through short, unclear method names instead of the standard DrawerLayout and RecyclerView calls. The drawer code should build against the current viewer APIs and behave as it does today: one-time tab inflation, restoring the outline scroll position, logging tab clicks and closing the drawer.

Today the view model closes the drawer with `binding.drawerLayout.d(Gravity.LEFT)`. When the outline tab is chosen the first time, it inflates `bookmarkStub` and creates an `OutlineListViewModel` for the outline list. If the adapter's item count is greater than `OutlineState.getInstance().getPageIndex()`, it scrolls to that index through `ob.recyclerView.l1(...)`. The bookmark tab inflates `catalogStub` the same way. Each tab click is logged through `FileEditEvents.logFileEditClick` with `PermissionMode.getCurrentMode()`. The calls `d` and `l1` are not readable, and they fall outside the DrawerLayout and RecyclerView API the rest of the outline code is moving to. The companion fragment is also switching to `addDrawerListener`, `openDrawer`, `isDrawerOpen` and `closeDrawers`.

The list view model now lives in `cn.norvavio.pdf.viewer.shell.outline.viewmodel` under the simple name `OutlineViewModel`, which is the same name as this class. Java will not accept a single-type import that clashes with a top-level class declared in the same file, so I drop the old import and write the fully qualified name at the field declarations and the two constructor calls. Renaming this class would also avoid the clash, but the generated drawer binding declares `setOutlineHandler` against `cn.norvavio.pdf.viewer.shell.outline.OutlineViewModel`. That binding is gaining a `setVariable` that casts to the same name, so a rename would spread into binding code and layout variables. Qualifying the two uses is the smaller step.

The drawer and list calls become `closeDrawer(Gravity.LEFT)` and `scrollToPosition(...)`. I keep `Gravity.LEFT` as it is, even though the fragment opens with `Gravity.START`, so the behaviour does not change here. Any start/left mismatch under right-to-left layouts probably deserves a separate look. The scroll guard stays a strict comparison. When the saved index equals or exceeds the item count, no scroll happens, which avoids pointing past the list. Each stub is still inflated only once per tab thanks to the `isInflated()` check. The `setActive` toggling between the two adapters is left as it is. The logging keys "content_content" and "content_bookmark" stay, and only the mode accessor changes to `PermissionMode.getMode()`. I should confirm that it returns the same value `getCurrentMode()` did.

The other outline pieces move together with this file. The fragment now imports `ViewerManager` from the `main` package and reads the background mode through `getRenderView().getReadBGMode()`. The tree adapter switches to `Attributes.AttributesBuilder`, `getThemeColor` and `applyIconColor`. The drawer binding uses `ViewBindingAdapters` for its click handlers. I need to check that the constructor signature of the list view model is unchanged: loader, binding, application, click listener and the boolean that tells the outline from the bookmark list. I also need to check that `ob.setListViewModel` accepts the moved type.

A test should cover tab switching. The first selection of each tab inflates its stub exactly once, and repeated selections do not create new adapters. The active flag moves between the outline and bookmark models. With a saved page index below the item count the list scrolls to it, and with an index equal to the count it does not. Closing from the view model leaves the left drawer closed. Each tab click logs with the current permission mode.